The second sign-up step screen is not wired correctly to the typed MVU v2 update API. When the user closes the screen, the exit effect gets no navigator. When sign-up fails, the error effect gets no alert shower and no error delegate. So closing and error reporting cannot do their job. The phone handler also still sets a phone-error value that the screen's state and phone message no longer carry. The screen should compile against the typed API, close through the router, show sign-up errors, and keep its guard against double-submitting Continue.

Right now the view model builds its initial state and every no-op transition with `create()`. `update` returns a bare `Upd`. Two effects are given resolvers that return null: `NavigationEffects.Exit { null }` for Close and `AlertEffects.ShowError(result.error) { null }` for a failed sign-up. The result is that the exit effect has no `Navigator` to act on, and the alert effect has neither `AlertShower.Inputs` nor an error delegate. The `SetPhone` branch also copies `msg.phoneError` into state. But `SignUpStep2.State` has no `phoneError` field, and `Msg.SetPhone` carries `phone` and `countryCode`, so that branch cannot stand.

My plan is to make `update` return `Upd<SignUpStep2.State, SignUpStep2.Msg, SignUpStep2.Deps>` and to produce effect-free results with `noEffect()`. With the full type on the return, the compiler can infer the parameters at each branch. `restore` is a standalone extension with no such context, so I spell out the three type arguments on `noEffect` there. I pass restore as a lambda, `{ it.restore() }`. The constructor arguments become positional, mirroring the order the base class declares. The effect resolvers now take the screen's deps explicitly: Exit gets `deps.router`, and ShowError gets `Pair(deps.alertInputs, deps.errorDelegate)`. All three fields already exist on `SignUpStep2.Deps`, so nothing new is needed there. The other auth screens still use `create()`, so I leave them alone and only make sure this file stops importing it.

Some behaviour must survive. When `processingContinue` is already true, Continue returns the state unchanged with no effect, so repeated taps never start a second request. On failure the flag is cleared so the user can try again after the error shows. The name and phone setters only touch their own fields. I need to check that the two effects' deps lambdas infer properly with the explicit `deps: SignUpStep2.Deps` annotation. I also need to check that the phone field in the screen's UI no longer sends or expects a phone-error value.

Tests should cover these cases:
- Close yields an Exit effect whose resolver returns the router from deps.
- A `Try.Failure` result resets `processingContinue` to false and produces a ShowError carrying that error, with a resolver that returns the alert inputs and error delegate.
- Continue during processing leaves state unchanged and emits nothing.
- The set-name and set-phone messages update only their own fields and emit no effects.
- Restoring saved state emits no effects.